The notification action handler and the screens around it no longer build against the current core SDK and Kotlin tooling. The SDK now exposes the template and push-only checks as extensions on the notification model, and reports app liveness as a property rather than a call. Permission results use new names for their granted and denied lists, and the custom-tab helper has a renamed launch entry point and fallback callback. Kotlin synthetic view access is also gone. The handler needs to compile and keep its current behaviour so that notification actions, screenshots and links keep working.

Right now `NotificationActionHandler` uses the older forms of several SDK calls. It picks a branch with the free functions `hasTemplate(notification)` and `hasPushOnlyContent(notification)`. It loops over `grantedPermissionCollection` and `deniedPermissionCollection` on the permission result. It opens links through `ActivityTracker.open` with an `onTabOpened` override, and it checks `Zennenix.isAppAlive()` as a function in `closeActivity`. The SDK side has moved on: the notification checks are now receiver extensions, the permission lists are `grantedPermissions` and `deniedPermissions`, the tracker entry point is `launchUrl` with an `onFallback` callback, and `isAppAlive` is a property. So this file no longer compiles.

I'll keep the job to renaming at the call sites and leave the logic alone. The template branch still needs both a template and a component through the `!!`s. Screenshots are still saved once for each matching granted entry. The unused `TAG` and StringBuilder expressions stay as they are. The tab callback still hands the URI to `openInBrowser` with the caller's request code. Since that override now means a fallback rather than "tab opened", it probably fires when no custom tab can handle the URI, which suits a browser hand-off. The comment above it still describes the old meaning and needs a look. I'm not adding a wrapper or shim for the old names. Keeping both spellings alive would only put off the same edits in every caller.

The same rename reaches other places. `ZennenixMainActivity` reads `isAppAlive` in the same way. `TemplateActivity` uses `hasTemplate` twice and builds fragments through `TemplateFragment.factory.createFragment`, which becomes `newInstance`. It also imports `kotlinx.android.synthetic` for the pager arrows, so it needs its own `findViewById` getters for `pager_left_arrow` and `pager_right_arrow`. Tests should check three things. A notification with templates takes the template branch and a push-only one takes the push-only branch. A granted storage permission triggers `saveScreenshot` and a denied one does not. When the app is not alive, `closeActivity` still calls `launchApp`.